Several spots still use explicit casts that do nothing. The settings screen casts `findPreference` results to `SwitchPreference` and `ListPreference`, and the done-tasks screen does the same with `findViewById`. Both methods are generic and already return the field's type, so the casts only add lint noise. They should go, with behaviour unchanged.

In the settings fragment, `gCalSwitch` and `calendarList` are assigned from `findPreference(GCAL_KEY)` and `findPreference(GCAL_ID_KEY)`, each wrapped in an explicit cast. The neighbouring assignments such as `pomodoro_pref` and `single_week_pref` already use bare `findPreference` calls, which suggests the preference library version in use has a generic `findPreference` that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them changes no behaviour: the unchecked cast still happens inside the library, and a wrong preference type would still fail at runtime just as it does now.

The same cleanup applies elsewhere. `findViewById` into `recyclerView` in the done-tasks activity has the same redundant cast. In the widget classes, `(double)` on `getLongExtra` can go too, because a long widens to double implicitly. Nothing new needs testing beyond checking that the project compiles and the settings screen still opens.